The lesson permissions mapping no longer compiles against the current GraphQL fragment types. The start, favourite and schedule permission entries now expose their boolean under a different accessor. Lessons should map to PermissionsWithReasons again with the same allowed flags and blocked reasons as before.

toPermissionsWithReasons reads isAllowed() from the start, favourite and schedule entries of the LessonPermissionsFragment. The generated fragment types appear to have changed, so these entries now carry the flag under getValue(). Neighbouring mappers need the same kind of fixes: studio type now comes from getStudio().getId(), intensity from getNormalisedScore(), and the rating from getOverall().getAvg(). So I treat this as a schema rename, not a change in meaning. The fix is to call getValue() in all three places and pass the results into PermissionsWithReasons in the same argument order as before.

The blocked-reasons handling stays as it is. A null list still becomes EmptyList and is never null. I'll need to check that getValue() returns a primitive boolean and not a nullable Boolean, because unboxing null would throw. A test should build a fragment with different start, favourite and schedule values and null blocked reasons, then check each flag and the empty list.